Id allocation for a new record guesses the id column from the database's column order, which can differ from the key the data object defines. The key columns should come from one definition, shared by the data layer and the administration screens, so both always agree.

Today the one-argument `IdManager.getNextId(tableName)` asks the JDBC `DatabaseMetaData` for the table's columns. It looks the table up by its name in upper case and takes the column whose `ORDINAL_POSITION` is 1. That goes wrong when the key is not the first physical column. It also fails when the driver stores names in another case, which ends in "no table …". Separately, `DataPropertyAdministrationInlay` keeps its own static `getIdentifierColumns`, a copy of the private one in `DataObject`: the first index's items if it is unique, else the first attribute.

I plan to make `DataObject.getIdentifierColumns()` public and delete the inlay's copy. `DataTableAdministration` and `startNewRow` will call it on the object. I will also drop the metadata guess, so every caller passes the column explicitly through `getNextId(tableName, idColumn)`. Any remaining users of the one-argument form, probably `newRowWithNextIdentifierAllocation`, still need a look.

Tests should cover three cases:
- a table whose numeric key is not its first column still gets the correct next id;
- a unique composite index yields its first item;
- a table with no unique index falls back to the first attribute.